The survey list adapter loads its category icons through calls that are hard to read: the import is `com.bumptech.glide.b_2`, and the chain is `b_2.u(context).l(...).y0(ivIcon)`. It is unclear what each step does. The icon loading should be written against Glide's ordinary public entry points, so anyone maintaining the adapter can see at a glance that it loads a drawable resource into the image view. What gets displayed must not change.

In the binding code, `SurveyAdapter` branches on `item.source`. For "profile", "retention", "fs" (split by `point_type` into "business" and "bonus") and the fallback, it sets the `tv_category` text and loads a drawable into `ivIcon` via `b_2.u(context).l(res).y0(ivIcon)`. These names are opaque. From their position in the chain and the arguments they take, `u` probably acts as `Glide.with`, `l` as `load` for a resource id, and `y0` as `into`. Other adapters in the project use the same `b_2` names and are being moved to `Glide.with(...).load(...).into(...)`, which fits that reading. I'll switch the import to `com.bumptech.glide.Glide` and rewrite all five call sites in that form, keeping each branch's drawable exactly as it is. The `fs` branch with an unmatched `point_type` still sets no text and loads no icon; I am not changing that behaviour here.

I could keep a thin local wrapper around the opaque calls, but that only hides the problem. Using Glide's documented API directly is simpler and matches the other files. I still need to check that the Glide dependency on the classpath really exposes `Glide`, `with`, `load(Int)` and `into`, so the build resolves them. I should also confirm nothing else in this file still refers to `b_2`. A test or screenshot check should confirm that each source value still shows the same category text and icon resource.